Most of the helpers and services registered in the initial framework module are still built by handing them nothing but the Android context. Whatever else they need, they fetch for themselves, so those needs are invisible from the module and hard to replace in tests. I want these registrations to build their objects with explicit dependencies, like the car use case, live location use case and failure handler entries already do. Each entry should keep its current single or factory lifetime. The user-car BO eligibility check should also become injectable from this module.

Right now the module mixes two styles. A few entries, such as CarUseCaseDefinition, LiveLocationUseCaseDefinition and FailureHandlerDefinition, are built by an object that receives the Koin scope and the definition parameters. Most of the rest calls a constructor with androidContext() only: UIUtils, LogExporter, StatisticsHelper, TripsProvider, SharedPreferencesHelper, UnitService, MymService, the trips JSON importer and CSV exporter, NotificationSettingManager, ScanMyCarServiceManager, MaintenanceMessageUtils, CultureConfigurationContext, Parameters and a few others. A class that only takes a context probably resolves its collaborators internally. That hides the real dependency graph and makes those collaborators hard to substitute in tests.

I'll follow the existing pattern and give each of these a definition object taking (Scope, DefinitionParameters), passing `this` and `it` from the lambda. TripsProviderDataSourceImplFactory already works this way, so there is precedent. I could write the constructor wiring inline with get() calls, but the module would then grow considerably. Separate definition objects keep the file readable and let each construction be exercised on its own. I'm leaving the simple framework entries alone: PhoneNumberUtil, FirebaseAnalytics, NotificationManagerCompat, ScanMyCar.getInstance() and FirebaseCrashlytics. The same goes for the few context-only classes I'm not touching yet, such as PIMS, FontManager, MapUtils and CultureConfigurationService. I'm also registering MymUserCarBOEligibility as a single through a definition, next to NotificationManagerCompat.

Lifetimes must not change. Every single stays single and every factory stays factory. This matters because, as the comment notes, CarUseCase is a single and keeps whatever it got at first creation, including factory-made instances. Once more singles resolve their dependencies from the container, the same applies to them. The bigger risk is cycles. A definition that resolves something which in turn resolves back to it will only fail at runtime, so each new get() chain needs a look.

Other code has to follow. The classes' constructors change to take their collaborators, and each definition object has to be written. Callers that use named arguments need updating too. For example, TripsProviderDataSourceImplFactory now passes `tripProvider` instead of `tripsProvider`, so the constructor parameter name probably changes as well. A test should run Koin's module check against this module so every definition resolves, with no missing bindings and no cycles. It should also assert that the singles, such as CultureConfigurationContext, return the same instance on repeated get() calls, while the factories, such as UIUtils and LogExporter, return fresh ones.